The host cell in the meeting edit screen is the last cell still built on the untyped cell base. It accepts its value as an untyped object and casts it at runtime, and it uses the old numbered title and value hooks. It should declare its input and output types like the other cells, so a wrong value type fails at compile time instead of at runtime.

Right now EditCellHost extends EditCellAbs as a raw type. Its setCellValue2 receives Any? and casts it with `value as UserNumber?` before calling onPairChanged, so a caller that passes anything else only fails at runtime. Titles go through setTitle2, and the spinner listener reports changes through notifyUpdate. The generic base class EditCellAbs<In, Out> is being reworked onto kotlin Function2 and Function3, and the text and date-time cells are being moved onto it with setTitle. I'll parameterize the host as EditCellAbs<CallTo, UserNumber>. I'll override setTitle and a typed applyValue(UserNumber?), which forwards straight to onPairChanged with no cast. The listener will call updateOutValue. I'm keeping the raw-type route out because the cast is exactly what I want to get rid of.

The one edge case to keep is null. adapter.pairAt returns null when the position is outside the current items, so both the listener path and applyValue must keep UserNumber nullable, and onPairChanged already takes UserNumber?. The listener comment names the callee, so I'll update it to match. Other subclasses or callers that still use setTitle2, setCellValue2 or notifyUpdate probably need a look too. Tests should check three things: a selection by the user passes the pair at that position, or null when out of range, to the out-value update with the displayed flag; applying a value reaches onPairChanged; and setTitle sets the text in titleView.